The delete-one-record dialog calls and overrides Fragment members under short, unclear names: `y` for the creation hook, `j()` for the host activity, `q` for the arguments bundle, and `n().C(...)` for a fragment lookup by tag. Nobody can read or maintain it this way, and it is hard to confirm that the lifecycle override is actually hooked up. The dialog should use the standard DialogFragment and FragmentManager API names, as its sibling delete and add dialogs should. Behaviour stays the same: a confirmed deletion removes the record and refreshes the item list.

Right now the dialog overrides `y(Bundle)` and calls `super.y`, and that is where it opens `MemoDatabase`. If `y` is not really the framework's `onCreate`, then `db` is never set before `onClick` uses it, so the override itself is the risky part. `onCreateDialog` reads its arguments from the field `q`. It passes `j()` as the context to `ConfirmDialogBuilder` and `LayoutInflater.from`. On a positive click it casts `j()` to `MainActivity`, fetches `Table_1_ItemList_and_records` through `n().C("Self_2_1_ItemList_and_records")`, and calls `loadItemList()`.

I map each name to its plain counterpart: `onCreate`, `getActivity()`, `getArguments()`, and `getSupportFragmentManager().findFragmentByTag(...)`. The builder calls in this file already use readable names (`setTitle`, `setPositiveButton`, `setNegativeButton`), so they stay. I use the public accessors rather than keeping field access like `q`, so the code goes through the supported API. The other dialogs need the same rename in the same pass: the delete-item, self2, self3, and add-item-decision dialogs. A half-renamed set would be more confusing than either state. In the add-item dialog, `t(...)` becomes `getString(...)` and `a0(false)` becomes `setCancelable(false)`. Some of its builder calls (`I`, `F`, `E`, `d()`) keep their short names for now.

The tag strings, argument keys, and the cast to `MainActivity` stay exactly as they are, so behaviour should not change. The null cases are also unchanged: `getActivity()` during detach and a missing tagged fragment still need a look later. A test should open the dialog with TIMESTAMP, NAME, NO, and MEMO arguments and check that the text is filled in. It should then confirm that OK calls `deleteRecordByNo` with the given number and reloads the list fragment found under that tag.